Sharing the bug-report screenshot from the report dialog is broken on newer Android versions. Today the share intent carries a bare file path, and since Android 7 a file URI may not leave the app (FileUriExposedException). Receiving apps therefore cannot open the image. The share action should hand other apps a reference to the screenshot they are allowed to read, so users can send it through any app in the chooser.

The share handler builds an ACTION_SEND intent of type image/jpeg. For EXTRA_STREAM it uses Uri.parse on the string form of a File built from SupportUtils.getScreenShotPath(). That gives a plain path, or at best a file-style reference. From Android 7 such a URI cannot be passed outside the process, and even when it gets through, the receiver has no permission to read our storage.

I want to give receivers a content URI. A FileProvider would be the usual route, but that needs a manifest entry and a paths XML in the host app. This library file can't guarantee those, and nothing else is changing alongside it. Instead I'll look up the screenshot in the media store. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the path, and build the URI with ContentUris.withAppendedId from its _ID. I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver can read it.

Some cases need handling. The screenshot may not be indexed, the cursor may be null, or the query may throw. In each of those I fall back to the old bare-path value, so behaviour is no worse than today. Exceptions go through Utils.printErrorLog, and the cursor is closed in a finally block. Whether the screenshot path is actually registered with the media store still needs a look.

A test should check two things. An indexed path should yield a content:// URI with the matching id. An unindexed path, or a failing query, should yield the path-based URI.